The "Did you know" feature filtering depends on an external helper with an unclear name, `b_2.b`, to decide whether a feature's minimum app version is met. That makes the version rule hard to read and to test. The rule should live in the helper itself: the installed dotted version must be at least the required one, compared number by number. Also, `filterFeatureModelListAvailability` works only as an extension on `ArrayList`. It should accept any `List` as a plain argument and still return a new, filtered and sorted `ArrayList`.

Today `isAvailableForAppVersion` returns true when `appVersion` is null. Otherwise it passes the version and `getUserRegion().orEmpty()` from `ModuleEnvironment.communicationInterface` to `b_2.b`. I can't read what that call does from here, so I want the comparison written out in this object. I'm treating the `getUserRegion` value as the installed app version and will say so in the comment. An empty string stands in when there is no communication interface. The filter itself already returns a new `ArrayList`, keeps input order and sorts by `position` only when more than one item survives. I only turn the receiver into a `list: List<DidYouKnowFeatureModel>` parameter. Every caller of the old extension form, probably including the unseen-feature path in the feature local service, needs a look and an update.

For the comparison I split both strings on '.', trim each part and parse it with `toIntOrNull`. A part that doesn't parse counts as 0, and the shorter list is padded with zeros. I walk the parts and return at the first difference. Equal versions count as reached. I compare parts as numbers, not as strings, because a plain string comparison would wrongly put 4.57.2 below 4.9.

Edge cases to keep in mind follow from this. An empty installed version parses to 0, so any required version above zero fails, while "0" or "0.0" passes. A suffix such as "9-beta" makes that part 0. "4.9" and "4.9.0" are equal. Tests should pin these down: 4.57.2 reaching 4.9, 4.9 not reaching 4.10, equal and zero-padded versions, an empty installed string, a null appVersion staying available, and the input list staying unchanged.